The work notification screen shows nothing. Reload, refresh and load-more on the presenter are empty stubs, so no notifications are ever fetched from the server. Users should see the first page on reload or pull-to-refresh and the next page when scrolling to the end. A loading indicator should show while fetching, and an error message should appear when a fetch fails.

At present `reload`, `refresh` and `getNotifications` have empty bodies. `loadMore` calls `getNotifications(scopeProvider, false)`, and its comment admits that nothing reaches `showPage` yet. The presenter keeps a `page` counter starting at 1 that nothing ever updates. `TaskRepo.getNotificationPage(page, pageSize)` already returns a Flowable of `ApiPage`, so the data source exists and only the wiring is missing. I want both `reload` and `refresh` to call `getNotifications(scopeProvider, true)`, so a single method handles all three paths.

Inside `getNotifications` I compute the target page: 1 when refreshing, `page + 1` otherwise. I assign `page` only in the success callback. That way a failed load-more does not skip a page, and a failed refresh keeps the old position. The stream uses `withFlowableLoading(view)` for the spinner and AutoDispose bound to the passed `ScopeProvider` so it is cleared on lifecycle end. Errors with a message go to `view?.showError`. I still need to check that the contract's `showError` matches the view's name after the related renames.

A test should pin down three things. Refresh requests page 1. Consecutive load-mores request 2, then 3. A failure leaves the counter unchanged, so a retry asks for the same page again.